The label list adapter's update path calls and overrides methods with unclear single-letter names instead of the RecyclerView and DiffUtil callback methods they are meant to be. The adapter should plug correctly into the standard adapter and DiffUtil APIs. The first list should appear as a full insert, and later lists should animate only what actually changed.

When `labels` is null, the update method stores `items` and calls `r(0, items.size())`. The comment says this notifies an insert range starting at 0, so it should be `notifyItemRangeInserted`. Otherwise it builds an anonymous `DiffUtil.Callback` whose `@Override` methods are named `e`, `d`, `a` and `b`. None of these match the framework's abstract methods, so the callback probably fails to compile or never gets called. From the bodies, `e` returns the old list size through `getLabels()`, and `d` returns `items.size()`. The sibling adapters' comments pin the other two: `b` compares identity (ids) and `a` compares contents. So I rename them to `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`, and the logic stays untouched.

Getting `a` and `b` the wrong way round would silently produce bad animations, so I follow the mapping used by `BaseListAdapter`, `MeasurementAdapter`, `TipsOfDayAdapter` and `OrderAdapter`. Those adapters need the same renames, and the view holders in `MeasurementAdapter` and `OrderAdapter` also need `getRoot()` and `executePendingBindings()`. The old list must still be read before `labels` is reassigned, as the existing comment notes. A test should check that a first submit inserts every item at position 0, and that a later submit with one changed label dispatches a change rather than a remove plus insert.